The overview tab's UI code is hard to read and maintain. Its coroutine scope and column scope types come in under meaningless aliases, so a reader has to look back at the imports to know what they are. The tap handler in its companion object carries an odd backticked name with a dollar sign. The same patterns run through the quest, referral and shop card classes. I want these files to use the real type names and clear, descriptive handler names, with no change in behaviour.

Right now OverviewTabContent imports ColumnScope as w_2 and CoroutineScope as x_2, then uses those aliases for its constructor scope and for the tabScroll parameter of invoke. The tap button's remembered handler calls a companion function named `launchOverviewJob$lambda`. Its doc says it starts the tap job (refreshAcorns) on scope and returns at once. The aliases and that name don't describe anything, and the dollar-sign name can only be written in backticks. I'll drop the aliases so the real types show up. I'll rename the function to launchTap, which says what it starts.

A rename alone would miss callers. The Java class GameTabAction calls OverviewTabContent.Companion.launchOverviewJob$lambda directly in its kind 0 branch, so that call has to change with it. I'll make the same cleanup in QuestCard, ReferralStatsCard, ReferralCodeCard (`copyReferralCode$lambda` becomes copyReferralCode) and ShopItemCardLambda. In ShopItemCardLambda that also means removing the MutableState alias e0_2 and naming launchPurchase's parameters scope, items and error. Other callers by the old names probably exist elsewhere, so I'll search the project before building. Keeping the old names as deprecated forwards isn't worth it for internal classes.

Behaviour must not move. The remember keys stay (scope, app), so acornsDelegate still isn't compared. The handler still only launches and doesn't wait. A test should check that a tap, through both the Compose button and GameTabAction kind 0, still starts the acorn refresh on the given scope and returns before it finishes.